Stopping the app between starts only resets the AppLog side. The APM singletons keep the previous start's collectors and pending records, and the fluency and GPU monitors stay marked as already running. A second start in the same process, in another test or after the start command, therefore inherits stale state. Stopping should leave APM as a fresh process would.

Today `AppStart.stop()` stops and drops the AppLog instance and clears its `shutdown` flag, and that is all it does. APM state lives in process singletons too. `CollectorManager.getInstance().collectors` keeps every collector the last start registered. `ReportDataManager` probably still holds records queued by that start. `GraphicsMonitor.isInit` and `FluencyMonitor.instance` stay set, so the next start likely skips bringing those monitors up. This matters more now that the screenshot is moving out of `MainApplicationTest` into a separate start command, and several starts can share one Robolectric process.

I'll reset the APM side in `stop()`, next to the AppLog reset. The collector list can be cleared directly. Handing `ReportDataManager` an empty `ReportPayload.LogPayload` through `pack` should discard what is pending, though I still need to confirm that `pack` replaces the records rather than adding to them. The two monitor fields are private statics, so I'll set them by reflection: false for the boolean, null for the instance. That is simpler than adding reset hooks to library classes. A test should run two starts in one process and check that the second one sees no leftover collectors or records and that its monitors start again.